A Crimson Duelist spawned at a chosen difficulty, for example with "pvpbot spawn HARD", does not keep that difficulty once it is saved and loaded again. After a chunk reload or a server restart it falls back to the default. The difficulty should be saved and restored with the entity.

CrimsonDuelistEntity extends Vindicator and keeps a `difficulty` field that callers can read through getDifficulty and change through setDifficulty. Nothing writes this field to the entity's save data, so a reloaded duelist starts again with whatever the field begins as. I plan to override addAdditionalSaveData and readAdditionalSaveData and call super in both, so that the Vindicator and base entity data still round-trip. I store the enum's name() as a string under "Difficulty" rather than its ordinal, so a saved value stays correct if the enum constants are ever reordered. On read I use getStringOr with the current difficulty as the fallback, which means older saves without the key keep the default. I pass the result through Difficulty.parse and then setDifficulty, not a plain field write, because setDifficulty probably also applies the attributes tied to that difficulty.

The test should cover a full round trip. It spawns a HARD duelist, saves it with saveWithoutId, loads that data into a fresh entity, and asserts that the fresh entity reports "HARD". I still need to check how Difficulty.parse handles a name it does not recognise.